The spinner adapters spell their LayoutInflater field "inflter", and the DBHelper survey lookup is called getSurveyByServeyId. These typos make the code harder to read and search. The misspellings should be corrected everywhere, including tests, with no change in behaviour.

In DistrictSpinnerAdapter the private field inflter holds the LayoutInflater. The constructor fills it from LayoutInflater.from(applicationContext), with a pointless pair of parentheses around the call, and getView uses it to inflate R.layout.view_spinner. The Gender, City and State spinner adapters copy the same misspelling. DBHelper has the same problem with getSurveyByServeyId, which its image-sync and video-sync updates call, and so does SurveyListActivityTest. Fixing only one adapter would leave the adapters inconsistent, so I rename the field to inflater in all four and the method to getSurveyBySurveyId at every call site.

The field is private, so the rename stays inside each adapter. I also drop the extra parentheses in the constructors. The public method rename touches every caller, so I still need to search the project for any other use of getSurveyByServeyId. No new tests are needed because the behaviour is unchanged. The existing survey list tests, updated to the new method name, still cover it: it must return the stored survey with its PhotoPath and IsSync values.